The bottom tab bar in MainActivity doesn't show an icon for each tab. The home, course, bangdan (rankings) and mine tabs are all missing their own images. The bar also gives no colour change on the icon of the tab that is currently selected. Each of the four tabs should show its own icon, and the active tab's icon should be highlighted, so users can tell where they are.

In the indicator adapter's getView, each tab view is inflated and sized to a quarter of the screen width. The only other thing it does is toggle img_point, the unread dot on the Mine tab. Nothing sets the image in img_tab for each position, so the tabs have no distinct icons. The indicator only draws a red ColorBar under the current item, and nothing sets the item views' selected state. A state-list drawable therefore can't switch to its highlighted form. I'll keep a constant array of the four drawables (tab_home, tab_course, tab_bangdan, tab_mine), indexed by position in the same order as the TAB_ constants. I'll set it on img_tab in getView.

For highlighting I'd rather not swap images by hand in onItemSelected, because that means tracking the previous view. An OnTransitionListener that just calls view.setSelected(selected) lets each drawable's selector do the work. It also covers the first selection, not only later changes. This assumes the tab_* drawables are selectors and that the listener fires for both the old and the new item; both still need a look. The array must stay in step with list_fragment.size(), or getView could index out of range.

A test should select each tab and check that only that tab's view reports isSelected. It should also check that the Mine red dot still follows pointShow.